The view-model factory for the pack list screen is written against types and a method whose names are unclear: it returns an e1_2, takes a b_2 and an a_2, and resolves every dependency by calling d. A reader cannot tell what the factory produces or where its dependencies come from, and the sibling factories have the same problem. I want this factory, and the others like it, to use the real AndroidX and Koin types, ViewModel, Scope and ParametersHolder, so the code reads as ordinary dependency wiring and the compiler checks it. What it builds, and in what order, must stay the same.

SearchVmFactory implements Function2. Its create method takes an instance resolver of type b_2 and a definition context of type a_2. It calls d on the resolver four times before the constructor call, once each for String, ListFilter, MessengerAppHelper and BitmapRepository. Each call passes the class from Reflection.getOrCreateKotlinClass plus two nulls. It then builds a PackListViewModel and resolves ListItemRepository inline as the last argument. The definition context is never read, and invoke just casts its two arguments and delegates. These names are unclear, but the roles line up with Koin: the resolver is a Scope, the context is a ParametersHolder, d is get(clazz, qualifier, parameters), and e1_2 is ViewModel.

I am keeping the structure as it is and only retyping it. That means keeping Function2, the explicit invoke with casts, and the same get calls with null qualifier and null parameters. I could rewrite these factories in a DSL style, but that would change a lot more than naming and make the retyping harder to check. A plain swap keeps the dependency order and the casts to PackListViewModel's constructor types exactly as they are. The String is still resolved from the container by type, so every caller keeps getting whatever String is registered there.

The same swap has to happen in the sibling factories: ScanVmFactory, OrderVmFactory, ListVmFactory and any others in app.di2. Whatever still mentions e1_2, a_2, b_2 or d probably needs a look too. The vw and zw imports go away, and the androidx.lifecycle import points at ViewModel. One edge case is invoke: if the container ever passed something other than a Scope and a ParametersHolder, the casts would fail. That is probably the same contract the old casts assumed. Passing null as the parameters to get should behave as before.

A test should run create through invoke, using a Koin scope that holds stub definitions for the five dependencies. It should assert that the result is a PackListViewModel built from those exact instances, in constructor order. A second check should confirm that a missing definition, for example ListItemRepository, makes creation fail rather than produce a half-built model.